The launcher has no folders. Every saved item on the home screen or dock loads as a single app shortcut, so apps cannot be grouped and the home screen fills up fast. Users want to make a folder in a cell of the workspace or dock, open it with a tap, and choose the apps it holds, in the order they pick them. A folder and its contents must survive a restart. Removing an app must also take it out of any folder. Items that point to a folder that no longer exists should be cleaned up instead of showing up loose on a page.

When the model loads from the favorites table, it builds a ShortcutInfo for every row, no matter the item type. Any row it can't use goes on the `gone` list, and those rows are deleted afterwards. The bind step splits `mBgWorkspaceItems` with one test: hotseat items, or items whose `screenId` equals the current screen, go to the first page, and everything else goes to the other pages. Removal by matcher takes the item out of the list and deletes its row directly. None of this knows about a folder, and none of it knows about an item that lives inside one.

I'll store folder membership in the existing columns. A child gets the folder's id as its `container` and its rank as `cellX`, with `screenId` and `cellY` set to zero. Desktop and hotseat containers are probably negative constants, so a positive `container` means "inside a folder". That needs no schema change. The load loop turns rows of `ITEM_TYPE_FOLDER` into a FolderInfo and keeps it in a map by id. Children can come out of the cursor before their folder, so I attach them in a second pass after the cursor closes. Any child whose folder is missing is an orphan: it leaves the list and joins `gone`, so its row is deleted. Each folder's contents are then sorted by `cellX`.

I keep the children in `mBgWorkspaceItems` as well as in `contents`. I could keep them only inside their folder, but the existing removal walk over `mBgWorkspaceItems` would then miss them when a package goes away. So I route removal through one `deleteItem` that also drops the item from its folder's contents. The cost is that binding must filter. Today a child with `screenId` 0 would land on the first page as a loose icon. So only desktop items are compared with the current screen, only hotseat or desktop items are bound at all, and folder children are skipped.

The rest of the project needs a few entry points. `findFolder` looks a folder up by id; the activity result of the picker will call it. `addWorkspaceItem` writes a new item such as an empty folder and adds it to the list. `addItemToFolder` puts an item at the end, ranked by the current size. It inserts the item if it has no id yet and updates it otherwise, which covers moving a workspace icon into a new folder in its cell. `updateFolderContents` takes the picker's ordered component list. It deletes children that are no longer chosen and reuses existing items for components that are still chosen. It makes shortcuts through `findApp` and `makeShortcut` for new ones and skips components with no matching app. Then it rewrites every `cellX` in the new order. `getFolderApps` returns every component held by any folder, probably so the picker can tell which apps are already placed.

Some cases need care. An app already in a folder and chosen twice for it would get two ranks but reuse one item, so that's worth checking later. Deleting a folder with children in it isn't handled here and still needs a look. The second pass casts every child to ShortcutInfo, so a folder row that has a positive container would break it. I'll only create folders on the desktop or hotseat. The launcher's bind path also has to build a folder icon for FolderInfo items, and its click handling has to open the folder.

A test should pin down persistence. Put the Clock icon into a new folder in its cell, destroy the activity, and start a fresh one. The first page should then show a folder icon with the same id whose first item is Clock. The database should hold exactly one row whose container is that folder id. A second test should open the folder and drive the picker result, then check the contents and their order.